The phone-check screen's view model no longer builds. It still calls helpers by their old names or signatures: the permission event's list, the dp-to-px converter that takes a context, the animated activity launcher, and the service call for the entered phone number. The shared APIs have been renamed, so this class must follow them. The screen's behaviour must stay as it is.

CheckPhoneViewModel is one of several classes broken by the renames. responsePermissionEvent reads event.permissions[0], but the event's list is now permission. dpToPx goes through DensityUtils.dpToPx(context, dp). Other callers now use the context-taking converter as dpToPxWithContext, and the plain dpToPx(Float) takes the place of dp2px. Keeping the old call would probably pick the wrong overload or fail to compile. The jump to RegisterActivity calls startActivityWithAnim as a top-level function, so I'll call it as an extension on context. The request calls apiService.sendVCode(phoneNumber). The service method is now checkPhone and takes a non-null String, so I pass phoneNumber!!.

The !! throws if phoneNumber is still null at that point. I expect checkPhone() or the caller has filled it in before the request runs, but that flow needs a look before I rely on it. I'll leave the READ_SMS check, the unregister call, the onSlideDestroy step and the response handling as they are. A test should confirm that a READ_SMS grant still triggers requestVCode. It should also confirm that dp conversion gives the same pixel values, and that the request sends the entered number.